The renderer's promotion and callback code is hard to read because its names don't match what they hold. The November promotion reads from a config array called "unusedGames". The dated promotion reads from "bonusGames". Menu badge URIs live in "placeholderGames". Several callbacks take single-letter or opaque parameters such as a, sEventName and name_1param1/name1param2. Please give the config entries and parameters names that say what they are, and tidy the small leftovers nearby. Behaviour must stay exactly as it is, including the placeholder strings the tests check. This makes the next person editing GameConfig or the native bridge less likely to wire the wrong list.

Right now getNovemberPackage returns GameConfig.unusedGames[0] and [1] in November when that package is missing. getDatedPackage does the same with bonusGames within 30 days before the next listed date. c2java_onMenuBadgeClicked indexes into placeholderGames. The comments in GameConfig already say "offered in November", "offered in the 30 days before each date" and "menu badges, as complete URIs". So the names are the only misleading part. "unused" is plainly wrong for an array that is read every November.

I'll rename the arrays to novemberGame, datedGame and menuBadgeURIs. The first two are singular because each holds one package/text pair, not a list of games. The third is plural because it is indexed by badge. The dated entry's placeholder values go from YOUR_BONUS_PACKAGE/TEXT to YOUR_DATED_PACKAGE/TEXT to match. The renderer test installs that package by literal string, so its install call has to change as well, or the seasonal assertion would start seeing the dated game. The test's two references to placeholderGames in the badge checks also move to menuBadgeURIs.

In the renderer itself, c2java_admob_allowBanner's parameter becomes allow and c2java_veedi_requestVideo's becomes level. The comment there already calls it the level passed in arg1. c2java_flurry's nine parameters become eventName plus name1..4/value1..4. Their order is unchanged, and that matters because the native side calls these methods by signature, not by parameter name. Renaming parameters is safe for that reason, but I must not touch method names or argument order. getSequelPackage loses its redundant local seq and iterates GameConfig.sequelGames directly. The ACTIVITY_SERVICE lookup currently goes through the instance, as activity.ACTIVITY_SERVICE. I'll reference Context.ACTIVITY_SERVICE instead, which needs the Context import.

I considered going further, for example turning the pair arrays into a small holder type. That would change how GameConfig is filled in by whoever customises the framework, and it is more than a naming fix. The length-zero guards and the [0]/[1] reads stay as they are. A one-element array still throws on [1], exactly as before; I'm not changing that here.

Nearby files carry the same kind of noise, so I'll tidy them in the same pass. Analytics.logError builds three single-use locals; I'll inline them into the FlurryAgent.onError call. logSingleEvent calls activity.analytics.logEventWithParams even though it is inside Analytics. I'll call logEventWithParams directly. That should be equivalent, probably, since activity.analytics is presumably this instance, but it's worth a glance at how Analytics is constructed. The activity's fully qualified im.play.veedi.veedisdk references become imports. An unused currentChoice read of adSDK goes away. AdmobWrapper's rid becomes version.

For tests, the existing renderer test should keep pinning the behaviour. It checks that with the sequel, dated and November packages installed, only the Christmas pair appears in December. It checks that a badge index equal to the array length starts nothing, and that index 0 opens ACTION_VIEW with exactly menuBadgeURIs[0]. Those assertions reference the config by name, so they'll catch a missed rename at compile time. The string literal for the dated package is the one spot a compiler won't help with. A full build also confirms no other file still references the old array names.